Tests that drive the app's screens cannot tell whether an action caused any background database read or write. They can only wait for pending work to finish. We want tests to check how much background work an action started, for example that reopening a screen does not query again.

The static block installs an RxJava schedule handler that increments WORK for every task handed to a scheduler and wraps the task so it runs afterwards. WORK counts work that is not finished yet, and the waiting helper sets it back to 0. Once things are idle, the counter says nothing about what happened before. It cannot answer "did this tap schedule a query?". Reusing WORK would break the waiting logic, because it goes down as tasks complete and is reset.

So I am adding a second AtomicInteger, STARTED, that the same handler increments and that is never reset, plus a small package-level accessor. Tests read it before and after an action and compare the two values, so they never depend on its absolute value. It counts scheduling, not completion, so a test that also needs the work done should still wait. A test should pin down both cases: an action that must not hit the database leaves the count unchanged, and a save raises it.